Across the UI code, colours and drawable tints are resolved through helper calls with unclear names, such as d3.a_2.b and g3.a_2.b_2.g. A reader cannot tell what these calls do without tracing them. The goal is to resolve the same colours and apply the same tints through the standard AndroidX compatibility APIs, with no change in what appears on screen.

In CompactExerciseViewHolder, every colour lookup goes through d3.a_2.b(context, colorRes). This covers the gray_2_old fallback and the two background_item_light_gray card backgrounds for optionItem and exerciseItem. By its arguments and how the result is used, this call is probably just a colour lookup like ContextCompat.getColor. Other files use g3.a_2.b_2.g(drawable, color) on a mutated drawable, which reads as DrawableCompat.setTint. I still need to confirm both of these before swapping them. ContextCompat.getColor has the same (Context, resId) signature and returns an int, so each call site keeps its context argument as is: binding.root.context in one branch, root.context inside the apply blocks.

This file needs only the ContextCompat import, because it has no tint call. The same swap repeats in ExerciseViewHolder, CalendarWeekSelector, OnBoardingTaskAdapter, WorkoutResumeAdapter, BookingDataAdapter, WorkoutDetailsAdapter and the Java ActionClickListener. The adapters that tint drawables also need DrawableCompat. A test should check that the card backgrounds and the fallback text colour still resolve to the same resource values as before.